The product-details navigation test is unreliable. It waits for the product list to have any child view and then clicks the first one. It should wait until real product rows are present and click the first product, so that it checks opening ProductDetailsActivity with productID "1001".

Right now the test waits until `list.getChildCount() > 0` on the `recycler_products_fragment` RecyclerView and then calls `performClick()` on `getChildAt(0)`. The list's adapter shows an empty view before the products load, so the child count becomes positive as soon as that placeholder is laid out. The wait can therefore end early, and the click lands on the empty view instead of a product row. When that happens, no activity is started, or the started activity isn't ProductDetailsActivity with productID "1001".

I'll cast the adapter to `BaseQuickAdapter` and wait until its `getData()` is non-empty and `findViewHolderForAdapterPosition(0)` returns a holder. Then I'll click that holder's `itemView`. Addressing the row by adapter position ties the click to the first data item, whatever else sits at child index 0. Checking the data alone is not enough, because the row may not be bound yet, so both conditions are needed. The assertions stay as they are: the next started activity is ProductDetailsActivity and carries productID "1001".